The engagement upload code does not build cleanly because its calls to AppticsRequest.Builder name the path argument differently from other callers in the module. The request construction should compile consistently across callers without changing which endpoint each engagement request targets.

SendEngagementsAppticsResponse builds its request with AppticsRequest.Builder in two branches. When only handled types are present, the path is "/sdk/api/apptics/v1_1/engagement/add". Otherwise, a computed path is used, which can be "/sdk/v1/$zsoId/$projectId/engagement/add". Both calls pass the path as a named argument, `path =`. AppticsHttpService calls the same builder with `endPoint =`. Both names cannot match the constructor's parameter, so at least one set of callers probably fails to compile. I could rename one side to whichever name the builder really declares, but the path is the builder's only leading argument. Passing it positionally removes the dependence on the name everywhere, so I'm doing that in both files.

I still need to check that the builder's first parameter is the path and that no defaulted parameter comes before it. Headers and the rest of each request stay the same. A test should pin down the path each branch produces.